The course detail screen can crash when a network response arrives after the user has already left it. The callbacks for the private-class price query (request code 1580) and the prepaid-card branch still use the view. Late responses should be ignored quietly so the app stays stable.

In CourseDetailPresenter's callback, the switch on response.requestCode handles case 1580 by casting to PriceQueryResult and pushing the show list into the view. The prepaid-card branch calls DialogUtils.closeLoadingDialog(), then view.querySubjectSuccess(), then fills the title, banner, gyms, images and city slots. Neither path checks the view. If the screen is torn down before the request returns, and the presenter probably clears its view reference when that happens, both paths dereference null. I'll put a null check at the top of each of these two cases and break out early. That keeps the guard local to the branches that touch the view.

One consequence is that the prepaid branch will now skip closeLoadingDialog when the view is gone. That should be fine because the screen hosting the dialog is probably gone too, but it's worth a look. The other cases in the switch may have the same exposure and should get a separate check. A test should deliver a 1580 response and a prepaid-card response to a presenter whose view is null. It should assert that there is no exception and that nothing is called on any view.